The login, register, forgot-password and change-phone screens pop up a dialog that shows the verification code right on the device after it is requested. That makes the text-message step pointless. The code should reach the user only by SMS, and the user should type it in.

In LoginActivity, showCodeDialog builds an AlertDialog with the message "验证码：" followed by the code. Its OK button only dismisses the dialog. The presenter probably calls it once the send-code request returns the code. The other screens have the same dialog. The two change-phone screens use a variant that also calls a CallBack on OK. I want to take the method out rather than turn it into a no-op. A no-op would keep the View contract, and the presenter, passing the code around for no reason. Once the method is gone, DialogInterface and AlertDialog are unused imports here. getCode stays as it is, so the typed code is still read from message_verificationcode_edit.

Other places have to change too. showCodeDialog probably needs to come out of the login contract's View interface, and QuickLoginPresenter needs a look so it no longer calls it or keeps the returned code. The login request should send what getCode returns and let the server decide whether it is right. A test should show that requesting a code on the login screen opens no dialog, and that login sends the code the user typed.